On the set-payment-password screen, a mismatched confirmation leaves the user stuck. Each later entry is checked against the first password again, the boxes stay filled, and the title still asks for re-entry. A mismatch should instead start over with a fresh first entry and an empty input.

In onComplete, the first completed entry is stored in password and isSecond is set to true. Every later entry is compared against that stored value. On a mismatch the code only toasts "两次密码不一致" and never resets isSecond. So a user who mistyped the first password can never replace it. They can only retry until they happen to match it. The comment above the branch already admits that isSecond never resets.

The mismatch branch has to undo the second-stage state. That means clearing isSecond, emptying vcet1 with clearInputValue, and putting tvTitle and tvContent back to "设置支付密码" and "请输入6位数字支付密码". I take those texts to be the first-step prompts, though I should confirm they match the initial layout strings. A gentler option would keep the first password and just clear the boxes for another confirmation attempt. I prefer the full restart because an unnoticed typo in the first entry is the likely cause of a mismatch, and the retry loop never lets the user fix it. The comment needs updating to say the flow now resets.

The test should pin down the whole sequence. After a mismatch the toast appears, the title reads "设置支付密码", and the input children are empty. A new entry then moves the title to "再次输入支付密码", and a matching second entry finishes the flow.